The third-party login and authorization screens break when the auth server returns something that isn't JSON. A proxy error page, an HTML maintenance notice or garbled text can arrive with a success status, and the app throws while reading it. The user then never sees the normal failure handling. Any response that is an error status, empty, or not valid JSON should be treated as an ordinary failed auth result, so the existing error path runs. This should hold for every auth request in the login flow and in the other auth screens.

In the login fragment, each auth callback reads its response the same way. There are five of them: client info, auth code, access token, user info, and a second auth-code request nested inside the user-info step. Each one reads the body as a string. If the status is successful it hands the string to a new Gson with a TypeToken-built type, and if the result is null it falls back to an empty AuthResult. That fallback covers a non-2xx status and an empty body, since Gson returns null for empty input. It does not cover a 2xx body that is not JSON. In that case fromJson throws JsonSyntaxException out of onResponse, and handResult is never reached. The auth fragment and the auth activity use the identical pattern, so they have the same gap.

The fix belongs in one place, not eight. I'll add a static parse(Response, Type) on AuthResult. It reads the body, deserializes only when the response is successful, catches JsonSyntaxException, and returns a fresh AuthResult when the result is null. A default instance has returnValue 0 rather than 1, so handResult should route it to onError, which the class comment describes as the failure path. Putting a try/catch around each call site would work but would spread the same five lines even further. The copies are already identical, which suggests they belong on the result type itself. The method keeps the generic T so each caller still gets AuthResult<AuthClientInfo>, AuthResult<AuthCode> and so on, with no cast at the call site.

On edge cases: an IOException from reading the body still propagates. parse declares it, and every onResponse already declares throws IOException, so that behaviour stays as it is. A successful status with valid JSON of the wrong shape may deserialize without throwing and leave fields at their defaults. That also reads as failure unless returnValue happens to be 1, which seems acceptable. I'm only catching JsonSyntaxException. Broader exceptions could hide real bugs in the data classes.

Every call site in this fragment becomes a single assignment. Some of them sit in deeply nested anonymous callbacks that shadow the outer type variable, so I'll keep each local TypeToken as it is. After this, the login fragment probably no longer uses Gson directly, so its import needs a look. The auth activity's Gson import goes away. The auth fragment gets the same replacement at its two call sites.

A test of parse should pin down four cases. A 200 response with a valid body yields the parsed data. A 200 with an HTML body, and a 200 with an empty body, each yield a failure result with no exception. A non-2xx response with a JSON body that looks valid is still treated as failure. It should also confirm that handResult on the fallback invokes onError, not onCorrect.